The builder that assembles the transfer task screen casts every view it gets from `fabric(SomeView::class, context)` back to the same class it just asked for. There are more than a dozen such casts, one per section (properties, dividers, details, documents, vehicles, comment, complete button). They add noise, likely trigger "no cast needed" warnings, and make each section harder to read or reorder. Please drop these redundant casts so the screen reads cleanly. Section order, bindings, visibility rules and click behaviour must stay exactly as they are now.

Right now `buildRoot` creates each section by calling `fabric` with a view class and `taskRoot.context`, then adds `as PropertiesView`, `as DividerView`, `as DetailView`, `as DocumentView`, `as VehicleView`, `as CommentView` or `as ButtonView`. The result is used to set typed properties such as `key`, `value`, `info`, `hint` and `text`. The view is also wired to LiveData observers and handed to `taskRoot.addView` in the order that sets the on-screen layout.

Every cast names the same class that was just passed to `fabric` as a `KClass`. So the cast is probably redundant: `fabric` most likely already returns the type its class argument names. I still need to check its declaration to confirm it is generic over the class and returns `T`, not a plain `View`. If it returns `T`, the casts add nothing. They only repeat the type, and the compiler flags them as useless. If it returned `View`, removing them would break property access such as `child.key` and `pointDetail.value`. The compiler would catch that right away, so there is no silent runtime risk either way.

Another option is to change `fabric` itself, for example to a reified inline form like `fabric<DetailView>(context)`. That would touch the helper and every other caller in the project, which is more than this task needs. Keeping each call exactly as it is, with the class argument and `taskRoot.context`, and only dropping the trailing cast, keeps the edit local to this builder. Call sites elsewhere keep working unchanged. Type inference then gives each `val` the same static type it had before, so the observer lambdas compile against the same members.

Behaviour must not move, because the comments in this function describe specifics that should survive. Children appear in the order they are added, so I keep every `addView` call where it is. `toUserDivider` follows `toUser` being non-null, while `toUserDetail` is always added visible. A null document list hides the `documents` view without resetting its items or handlers. The complete button's click handler is bound only after a true emission, and completion is requested with null. None of this logic is touched. Only the declaration lines lose their casts. The `commentChanges` disposable handling and the document and vehicle observer bodies stay as they are.

Nothing else should need to change alongside this, as long as `fabric`'s return type is what I expect. There are no imports tied to the casts, since the view classes are still named as the `::class` arguments. I will search the rest of the project for other `fabric(...) as ...` call sites. That is only for consistency, and they can be left alone if they belong to other screens.

For verification, the main guarantee is that the module compiles, with each local keeping its specific type. A useful check beyond that is a UI or instrumentation test of the transfer task screen. It should pin down that the children come in the same order and that the detail rows show the right labels from `R.string.point`, `description`, `from`, `to`, `from_who` and `to_who`. It should also confirm that the dividers, document and vehicle sections toggle visibility on null versus non-null data as before. Such a test would show the cleanup is purely cosmetic.